Passwords with characters like # or & break the app. The add-member flow fails when the new member's password contains such a character, and so do the logged-in screens (balance, commission, statements, offers, wallet verification) when the user's own password does. These passwords should work everywhere. The add-member test should also cover a password with # in it.

Today every request builds its query string by concatenating the raw password straight from the session, or from the form field in AddMembers. A # starts the URL fragment, so everything after it never reaches the server, and an & splits the value into a separate parameter. AddMembers also handles names and addresses only by swapping spaces for %20, which does nothing for other reserved characters. I'll wrap the password, the member password, and the free-text fields (name, email, address, shop name) in Uri.encode at each call site. That covers all reserved characters, not just spaces. Hand-made replacement chains like the existing %20 one would keep missing cases. Mobile, PAN, pincode and role id are plain values, so I leave them as they are.

I also need to look for any other GET builders that append the password, beyond the ones I know of: CheckBalance, Commision, AccountStatement, MyOffers, PayActivity and the roles call. In HomeTest, the add-member test should use "mohan#123" in the form. It should then assert that the new member can log in with that exact password, which proves the server got the whole value. A separate test should log in with a password containing both & and # and confirm that the authenticated screens load their data.